Many UI tests copy the same lambda to wait for the "Internet Error" toast, and they only check its prefix, so any error text passes. I want one shared way to wait for an exact toast text, so these tests stop repeating themselves and check the actual message.

Today each failing-server test calls waitFor with its own description and a lambda that does String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith("Internet Error "). PatientListFragmentTest even leaves out the trailing space. These tests are spread across classes built on GestionTestBase, AppTestBase, AgendaTestBase, ConfigTestBase and others, so the helper probably belongs in the common base they share. I still need to confirm where waitFor is defined. The helper should take the expected text and compare it exactly. On timeout it should report both the expected and the latest toast text, which is more useful than the old free-form descriptions.

Matching the whole string tightens the tests. With serverFails() the toast should read "Internet Error null", which probably means the exception message is null, and the tests will now pin that. If some path gives a different message, that test will fail and I will need to look at it. Calls to ShadowToast.reset() stay between steps, so a toast from an earlier step cannot satisfy the wait. Files that no longer use ShadowToast at all, such as FacturaDigitalListadoTest, MensajesSistemaTest and OcultarDiasdelMesTest, should drop that import.